The search result holders no longer match the shared views and libraries they use. The course-package list, the title rich-text setter and the recycled-pool assignment follow older APIs. The search module needs to build and render the rally row correctly again.

This holder shares a RecycledViewPool with its nested coursePackageView by assigning recycledViewPool as a property. It sets the title through setTextWithEndPadding(info.title, endRightPadding) and fills the nested list with setCourseList(info.course_list) { track() }. The sibling holders are moving to one vocabulary: setRichText for titles that carry a padding argument, and setCourses for the course-package view. This file has to follow, or it probably stops compiling against the updated custom views. I call setRecycledViewPool(it) explicitly instead of relying on the property form, which is probably not available on the new view.

I keep the behaviour the same. The pool is still shared only when it is non-null. The end padding still goes with the title. The click callback still only calls track(). A renaming shim on the views would hide the drift, so I align the call sites instead. Other holders and the activity change alongside, and any other callers of the old names still need a look. A test should check that the title still keeps its end padding and that tapping a nested course still fires tracking once.